FileInfo's public entry points carry stray numeric suffixes: getVideoInfo2, getFileInfo2 and init7. No unsuffixed variants exist beside them, and the suffixes suggest versions that are not there. That confuses anyone reading or calling the code. The methods should be callable as getVideoInfo, getFileInfo and init, with unchanged behaviour, so the API reads naturally and matches the existing getAudioInfo and getMimeType.

Today FileInfo exposes getVideoInfo2(File), getFileInfo2(Context, File) and init7(Context). Its own log line in the file-info method already says "getFileInfo()...", and the launcher logs "FileInfo.init OK" right after calling init7. So the intended names are clearly the plain ones, and the suffixes mean nothing. I rename the three methods in FileInfo and keep their bodies as they are. I also update the comment on the initialized flag, which mentions init7. The media-info dialog inside FileInfo calls the video and file variants too, so those calls change with the rename.

This file, OperationActivity, picks between getVideoInfo2 and getFileInfo2 by MIME type in two places: the download-success message and the later info dialog. Both switch to the new names, and the MIME branching stays the same. Other callers need the same update: VideoView, ConsoleActivity, GoWebsiteListener, and PlayerLauncher's startup call to init. A clean build is the main check, since any missed caller fails to compile. A simple test can also confirm that getFileInfo and getVideoInfo still return the same text as before for a sample file.